Three script behaviours are wrong. A named function expression cannot call itself by its own name. Returning from a finally block after a throw fails. Error messages stack up call lines. Recursion, finally and error reports should all behave as expected.

When `bind` sets up a function's variable object, it gives parameters their arguments. Every other declared name becomes undefined unless it is already bound. For `var f = function fact(n){...}`, the name `fact` probably sits among the declared names and ends up undefined, so `fact(n-1)` fails. I am passing the running `ESFunction` into `bind`. When a non-parameter name equals `script.name`, it is bound to that function object. Parameters are checked first, so a parameter with the same name still wins, and top-level code with no function is left alone. I am also raising `MAX_DEPTH` from 400 to 500.

In `loop`, the register array is sized exactly `stackLimit`. A finally block entered through a jsr can run with the thrown value still below it, which needs one slot more, so I am allocating `stackLimit + 1`.

In `ThrownValue.addLine`, every later line wraps the whole trace again. I am keeping the first "running" text separately and building the trace from it plus only the last call.

Tests should check that `fact(5)` gives 120, that a throw inside try with a return in finally returns the finally value, and the exact message for a null access at line 2 called from line 4.